HelpCommandListener in the ftpsync package still implements the LCDUI command listener interface and receives lcdui Command and Displayable objects. The rest of the UI now uses the widget toolkit. This listener has to work against that toolkit too, so the help command keeps firing and the code compiles.

HelpCommandListener implements CommandListener from javax.microedition.lcdui. Its commandAction(Command, Displayable) checks whether the command is Dialogs.helpCommand and, if so, calls task.owner.screen.stop() inside a try. The other command listeners across the project (DialogDismissListener, HistoryRefreshListener, the navBrowser callbacks, BackListener, DeleteConfirmation and others) are moving to the javax.microedition.widget package. In that package the listener interface is qkk, the command type is av5z, and the displayable is Screen. Once Dialogs.helpCommand is an av5z, this class would no longer compile or be registered correctly, so it has to follow.

The change is mechanical. I swap the three imports, implement qkk, and change the signature to commandAction(av5z, Screen) while keeping @Override. I leave the body alone, so the identity check against Dialogs.helpCommand and the stop call stay exactly as they are. The names qkk and av5z are unclear, but they are what the widget package exposes, so I use them directly and do not add an adapter. I still need to check that every setCommandListener call site passes a widget Screen. A test should confirm that the help command still triggers stop() and that any other command does nothing.